The driver-on-the-way navigate button should hide 5800 ms after it is shown. A later visibility change must reliably cancel that pending hide. Today the button reaches the activity's hide runnable only indirectly, so cancel and post depend on that indirection always returning the same object.

Each call in DriverOnTheWayNavigateButton cancels any pending hide with handler.removeCallbacks and clears the container's animation. When showing, it posts a hide 5800 ms out, which is 5000 ms after the 800 ms animation ends. Both calls currently pass hideRunnable.value rather than the Runnable itself. The activity's own comment notes that removeCallbacks matches by identity. If that .value ever yields a different object than the one posted, the cancel silently misses and a stale hide fires after a later show or hide.

I am making hideRunnable a public Runnable property on DriverOnTheWayActivity instead of private. Then the button can pass the same delegated object straight to postDelayed and removeCallbacks, with no wrapper in between. The same exposure applies to itemCount and a read-only isStarted, whose setter stays private. Other callers of these members probably need a look. A test should show twice, or show then hide, and check that only one hide ever runs.